The text-field change handlers currently cast their values to an opaque type, R1.G_2, and read its text through unclear field chains such as a.b. That makes the handlers hard to read and hard to check against Compose. They should work with Compose's TextFieldValue and its named accessors instead. Behaviour must stay the same: the validator check, the max-length limit and what the callback and state receive.

The max-length handler in MaxLengthTextChangeHandler casts its argument to R1.G_2 and takes the text from textFieldValue.a.b. Nothing in that expression says it is the annotated string's text. I want to cast to androidx.compose.ui.text.input.TextFieldValue and read getAnnotatedString().getText(), so the intent is plain. The validator and length logic below stays untouched. Edits that fail the validator, or are longer than maxLength, are still dropped, and a length exactly equal to maxLength is still accepted. I am only changing how the string is obtained, not its content, so the comparisons see the same value.

The same cast and text read change together in the zip-code handler, the generic text-field handler, the product update action and the placeholder content. Any leftover casts to the old type would fail at runtime, so other R1.G_2 usages probably still need a search. One line in TextFieldChangeHandler still reads getAnnotatedString().b, which should probably become getText() as well. A test should pin down the max-length boundary: at exactly maxLength the edit is accepted, and one character over it is dropped.